The video preview screen does not compile. Every place it looks up a view, including the ad banner container, the banner image, the play button, the video view, the root layout and the home, back, delete and share buttons, refers to view IDs through `R.ViewId`. The generated resource class does not provide that. Because the build fails here, the app cannot be built or run, and neither can any screen that depends on it. The screen should resolve its views through the normal generated view IDs and then behave exactly as it does today.

This activity fetches every view with `findViewById(R.ViewId.<name>)`. That covers `adMobView` inside `Banner()`, `ad_media` inside the inflated `banner_ad` layout, and `conMain` for the window-insets listener. It also covers `play`, `home`, `videoview`, `img_screen`, `img_delete`, the `iv_whatsapp`, `iv_facebook`, `iv_instagram` and `iv_more` share buttons, and `img_back`. The Android resource compiler puts view IDs declared in layouts into the nested class `R.id`. It does not generate anything called `ViewId`. So every one of these references is unresolved and compilation stops. The cause is plain: the wrong nested class name. Nothing is wrong with the layout logic around these calls.

The fix that touches the least is to point each lookup at `R.id` and keep the same ID name. I considered two other approaches. One is a hand-written `ViewId` holder that aliases the IDs, but `R` is generated, so the holder would drift from the layouts and add a second source of truth. The other is moving the screen to view binding. That might be worth doing later, but it rewrites every field assignment and cast in a file whose behaviour I want to leave alone. Renaming the class keeps the casts (`ImageView`, `LinearLayout`), the listeners and the inline comments about insets, pausing and back navigation exactly as they are.

There are edge cases because the change only swaps the class name. Each ID still has to exist in the layout it is looked up against, and the compiler does not check this. `conMain`, `play`, `home`, `videoview`, `img_screen`, `adMobView`, `img_delete`, the four share icons and `img_back` must be in `activity_previewvideo`. `ad_media` must be in `banner_ad`. If an ID only exists in some other layout, it will still compile through `R.id` but return null at runtime, so I want to check each one against the XML. The `(LinearLayout)` cast on `conMain` also deserves a look. Another screen's `conMain` is a `RelativeLayout`, and a mismatch in this layout's root would throw a ClassCastException before the insets listener is attached.

The same `R.ViewId` pattern appears in the other activities. `MyCreationActivity` and `StickerTabActivity` use it for `ad_media`, `conMain`, `adMobView`, `tablayout`, `dialog_ll`, `view_pager` and `img_back`. They need the same rename, or the build keeps failing somewhere else. `MyCreationActivity` has more problems that also block compilation. It imports `adapter.ViewPagerAdapter` without the app package, and it calls helpers named `a1_2`, `c2_2` and `n0.d_2` whose purpose is unclear. There the standard `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat.Type.systemBars()` and `WindowInsetsCompat.CONSUMED` fits, which is what this file already uses. I will search the whole project for any remaining `R.ViewId` use rather than trust the files I already know about.

Nothing else in this file needs to change. The ad loading loop over `SplashActivity.adsdata`, the Glide load into the banner image, the delete dialog, the pause-before-share logic and the dynamic link for `iv_more` all keep their current behaviour. Only the ID lookups feeding them change.

A test should confirm first that the module compiles, and then that the screen really finds its views. An instrumented test that launches the activity with a valid video path can check that `videoview`, `play` and `img_screen` are non-null. It can check that tapping `img_delete` shows the alert dialog. It can check that tapping a share icon while playing leaves the video paused. It should also check that the root picks up system-bar padding from the insets listener. Together these catch an ID that resolves to the wrong layout, which the compiler alone does not catch.